The ad loader imports the device info object under the alias `LocaleInfo`, which is misleading because it reads the country code from a device object, not locale settings. Readers should see the real name so the country gating in `load` and `loadMain` is clear at a glance.

`DaFactory` imports `device.DeviceInfo` as `LocaleInfo` and reads `LocaleInfo.countryCode` in both `load` and `loadMain`. If the code is "CN" or "IR" (compared after uppercasing), it returns from the coroutine before any preloading. The alias suggests the value comes from locale data when it is really a property of `DeviceInfo`. That makes the regional check harder to trace, and it could be mistaken for a separate source. I am dropping the alias and referring to `DeviceInfo` directly. Renaming the object would be the other way to align the names, but it would touch every caller for no gain.

Behaviour stays exactly the same. The same property is read and the same comparisons run, so no new test is needed. Existing checks that the "CN"/"IR" early return skips loading should still pass. I still need to confirm that no other usage in this file relies on the `LocaleInfo` name. Otherwise it will not compile.